In PostExTask, the file that gets uploaded is called "destFile" in the field and "writeFile" in the constructor parameters. Both names suggest a place where data is written. In fact the task sends this file as an attachment in a POST request. The misleading names make the class harder to read and make callers doubt the direction of data flow. I'd like the naming to say clearly that this is the attachment being uploaded, with no change in behaviour.

PostExTask takes an AttachmentFile in both constructors, one of which also takes basic-auth credentials. It stores the file in a field named destFile. In doInBackground it wraps that one file in a single-element AttachmentFile array, passes it to client.setAttachments, and executes a POST_IMAGE request. So the object is the payload going out. The names "dest" and "writeFile" read as if the task downloads into it, which is the reverse of what happens. I'll rename the field and both constructor parameters to attachment. Because the parameter and field then share a name, the constructors assign with this.attachment, the same style already used for the basic-auth fields. A local-only rename such as "upload" would still leave the field and parameter names at odds, so one consistent name is cleaner.

The comment above the array build mentions writeFile by name, saying the array always has exactly one entry even when null is passed. I need to update it to say attachment so it doesn't point at a parameter that no longer exists. That null behaviour stays as it is. Constructor signatures keep the same types and order, so callers are unaffected: Java parameter names are not part of the call. The field is private, so nothing outside the class should reference it, though a quick search for destFile is worthwhile. No new test is needed. Existing tests that post with and without an attachment should pass unchanged.